The feedback dialog class is called FeedbackFragment2, which says nothing about what it does and is easy to confuse with FeedbackFragment, the separate e-mail dialog. It should get a descriptive name, and every screen that opens the feedback dialog should keep working the same way.

In RedTailWorkbookView, the action_feedback menu item builds a FeedbackFragment2 and shows it under the "tablet_feedback" tag. If getCurrentPage reported an error, it also logs "Unable to navigate to FeedbackScreen". The numeric suffix hides what the class is. It is the form dialog: on tablets it shows a cancel button, on phones it is full-frame, and submitting opens a mail client and posts to FeedBackService. FeedbackFragment is a different, e-mail-style dialog, so the two names read like versions of one thing. I'm renaming the class to FeedbackFormFragment rather than merging it into FeedbackFragment, because FeedbackFragment holds a parentActivity reference of this type, so they are two cooperating pieces.

The rename has to reach every caller and import. That covers RedTailWorkbookView, RecentlyViewedView, MyDayFragment, both Trade workbook views, NavigationMenu, the parentActivity field in FeedbackFragment, and the class's own constructor. FeedbackFragment's doc comment should also be reworded to say "e-mail". I'd probably also search for any XML or reflection references by name. Behavior, the dialog tag and the logging stay as they are. A test only needs to confirm that the project compiles and that selecting feedback still opens the dialog.